When the user is logged out, the favorites list misbehaves. Scrolling to the end loads the locally stored favorites again, so they appear twice or more. The list also never stops asking for the next page while local favorites exist.

Deleting favorites has two problems. If the deletion empties the selected category and no other category is left, the app can crash. The category counts can also be adjusted against the wrong category partway through the update.

The wanted result: local favorites appear once, pagination ends properly, and deleting from any category updates counts and selection without crashing.

Today, whenever `LoginHelper.isLogin()` is false, the load routine builds the synthetic "0" category from `FavoriteGoodsUtil.getLocalFavorites()`. It adds the category strip (view type 8296), any flash-sale header (8197), and every local item. It does this on every call, including load-more calls, so each further page appends the same local goods again. The pagination check makes this worse. It returns a `Paging` with a cursor whenever the local list is non-empty, even on load-more, so the pager never concludes there is no more data. My fix is to gate both the local block and the local-favorites part of the has-more condition on `!isLoadMore`. A load-more still follows the server cursor through the `getFavorites()?.size ?: 0 >= 10` branch. I would rather gate on the load type than try to remove duplicates after the fact, because the local list is meant to be rebuilt in full on a fresh load anyway.

While I'm in that block, I'll increment `categoryViewCount` when the category strip and the flash-sale header are inserted. Both are non-item rows, and the counter is probably used to offset positions between adapter rows and goods. I still need to check how the rest of the class reads and resets it, so that a refresh doesn't carry a stale count forward.

In the delete path, the loop compares each category against `getSelectedCatId()` on every iteration. Inside the same loop, `setSelectedCatId` can change that value. After the selected category is removed and the first one becomes selected, a later category could then match and have its count reduced by mistake. Reading the selected id once before the loop fixes the comparison to the category that was actually selected. Separately, `categories[0]` throws once the removal leaves the list empty. Using `firstOrNull()` with an empty-string fallback avoids that, and matches how the "0" case already clears the selection with `setSelectedCatId("")`.

Tests should check the following:
- When logged out, a fresh load followed by a load-more shows each local favorite exactly once.
- A load-more with fewer than 10 server favorites yields an empty `Paging()`.
- Deleting every item of the only remaining non-"0" category neither crashes nor leaves a selection.
- Deleting from a selected category leaves other categories' counts unchanged.